The person screen's item view model only accepts a map of actors keyed by non-null strings. Code that builds this map may end up with keys that can be null, so it cannot be passed in. The view model should accept such a map so the person screen can be wired up.

Right now PersonItemViewModel takes a HashMap<String, Member.Actor> in its constructor and stores it in a public `set` property of the same type. Kotlin treats String and String? as different type arguments, and HashMap is invariant. So a caller holding a HashMap<String?, Member.Actor> cannot pass it in without copying or casting. The code that builds this map probably groups actors by a nullable field, such as a role or name from Member.Actor. I still need to check that source.

I'll change both the constructor parameter and the `set` property to HashMap<String?, Member.Actor> so they stay consistent. The other choice is to filter or coerce the null keys in the caller, but that could silently drop entries. Any code that reads `set` must now handle a key that may be null, so I need to check every place that iterates it or looks keys up. A test should build the view model with a map that has a null key and check that the entry survives.